The Imagina network password screen is wired to a generic card binding whose fields (iconView, cardView, arrowView) say nothing about what they hold. The fragment has to cast the password fields to VgTextInputEditText at every use, and it is easy to attach a watcher or an error to the wrong box. Give the screen its own binding with typed, clearly named fields for the save button, both password inputs and their layouts. Save, validation and error display should keep working as they do, with code a maintainer can read without guessing which view is which.

Right now ImaginaNetworkPasswordFragment holds a MaterialCardBinding. It builds it by hand from the root ConstraintLayout, the save button, the confirm input, the password input and the two TextInputLayouts, in the order the constructor expects. After that it refers to those views through unrelated names. In the fragment, iconView is the save button and takes the click listener. cardView is cast to VgTextInputEditText and gets NetworkPasswordWatcher, and arrowView is cast the same way and gets ConfirmPasswordWatcher. onClick compares the view to iconView, then reads and trims both fields before launching the save in the activity view model's scope. The trouble is that the names carry no meaning and the field types force a cast at every use, so each call site depends on a mapping nobody can check by reading it.

I want a binding that belongs to this screen, FragmentImaginaNetworkPasswordBinding. It has a Button btnSave, VgTextInputEditText passwordInput and confirmPasswordInput, and TextInputLayout tlPassword and tlConfirmPassword. Typing the fields removes the casts. I am replacing the binding rather than wrapping the old one with accessor properties, because aliases would keep the misleading names alive and still need casts. The constructor order stays the same as the one the inflation comment describes: root, save button, confirm input, password input, confirm layout, password layout. The existing hand-built call should line up with that order, though the extra trailing variant parameter still needs a look where the call is finished.

Other code depends on these fields. NetworkPasswordStateHandler sets and clears errors on both inputs through the old names. Each branch has to be moved to the new fields, and I need to check each one carefully so the error for a password problem and the error for a confirm problem each land on the field the user expects. Its VgTextInputEditText import can go. BldcCreateScheduleFragment has the same generic-binding problem and gets the same kind of screen-specific binding.

Tests should check four things. The click listener is on btnSave and onClick matches it. NetworkPasswordWatcher is attached to passwordInput and ConfirmPasswordWatcher to confirmPasswordInput. A tap still sends trimmed text, so "  abc " is saved as "abc". For each PasswordValidation state, a test should check which input shows the message and which one is cleared.